The drawing screen, where users put text on a picture, blur it and save it, does not build. Several calls into the Rx, RxBinding and MaterialDialog libraries use short names like `a`, `b` and `c` that those libraries do not provide. Other references point at helpers and base-class members the project no longer offers under those names. Save, image picking, blur and the exit prompt must compile and behave as intended again. Also, when a save fails, the user sees the failure toast but the "正在保存..." progress dialog stays open and blocks the screen. It should close.

Right now the activity mixes working code with calls whose names are unclear and match no real API. In `saveImage`, the click throttle is wired through `RxView.a`. The emitter is driven with `a()` and `a(Exception)`. The work is scheduled on `Schedulers.b()`. The progress dialog is built with `.b("正在保存...")`, `.a(false)`, `.c(false)`, `.b(false)` and finished with `.c()`. None of these match the public names in RxJava, RxBinding or MaterialDialog, so the file cannot compile. Their meaning has to come from how each one is used.

Context settles most of them. The throttled click source is `RxView.clicks`. On the success branch the emitter sends the path and then completes, so that call is `onComplete`. The call that takes `new Exception("保存失败")` is `onError`. The file write belongs on the IO scheduler. For the dialog, the string argument is `content`. The dialog's cancel listener and the fact that it must not close by itself point to `cancelable(false)`, `canceledOnTouchOutside(false)` and `autoDismiss(false)`, and the last call opens it, so it is `show()`. The settings screen has the same single-letter Rx calls and gets the same treatment, with `Observable.create`, `ObservableOnSubscribe`, `onNext`, `onComplete`, `onError`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

The rest is renamed references. The blur helper becomes `StackBlur.stackBlur`, keeping the same arguments (bitmap, radius `progress * 30`, and `true`). Image picking goes through `PictureSelectorHelper.openPictureSelector`. The base-class prefs field is `settings`, not `preferences`. The exit prompt is `showMessageDialog` with the same string resources and callback. `saveImage` keeps `@Override`, but nothing in `BaseActivity` probably declares it any more, so the annotation has to go. The method stays `protected` and is still wired up from `initViews` or wherever it is called now; that is worth checking. Other screens are moving to `PictureSelectorHelper`, `UserCache` and `ToolbarHelper` the same way, so I match their names and avoid adding shims.

The behaviour bug is in the observer. `onSubscribe` opens a non-cancelable, non-auto-dismissing progress dialog. The code that closes it probably lives in `onComplete`. But RxJava never calls `onComplete` after `onError`, so a failed save shows the toast and leaves the dialog up for good. The smallest fix is to call the observer's own `onComplete()` at the end of `onError`, so both ends share one teardown path. Duplicating the dismiss logic would be the alternative, but the two copies could drift apart. I need to confirm that `onComplete` does no success-only work, such as marking the image saved or starting a media scan. If it does, calling it from `onError` would be wrong, and I would pull the dismissal out into a helper instead.

Edge cases: on the failure branch the emitter calls `onError` and then `onComplete`, and the completion after an error is ignored by the emitter, so the observer sees only the error. The watermark default stays `true` when the key is missing. The throttle stays at 600 ms, so a double tap still writes one file.

A test should check that a failing save shows "保存失败" and leaves no progress dialog showing. It should also check that a successful save emits `AppConstants.SAVE_DIR + fileName` and closes the dialog, and that two taps within 600 ms write only once. A build of the module is the first check, since the main fault is that it does not compile.